The order list screen no longer builds against the updated shared tips dialog. Its three confirmation prompts (delete order, cancel order, confirm receipt) still set the dialog's title and message with property assignment, which the dialog apparently no longer supports. Please get the screen compiling again while keeping the same wording for each prompt and the same confirm behaviour, so users still see the right warning before an order action runs.

In OrderListFragment, the item child-click handler shows the single shared mTipsDialog, fills it in, and then attaches a fresh listener whose tv_confirm branch calls onCancelOrderAction with the item id and the matching HttpUrls endpoint (ORDER_CANCEL_URL for the cancel prompt, ORDER_ACCEPT_URL for the receipt prompt). The title and message are assigned as `tipsTitle = ...` and `tips = ...`. That syntax only works while Kotlin can treat the dialog's accessors as a property, which for a Java-style class needs a matching getter. The dialog is changing elsewhere, so probably that pairing no longer holds and the assignments stop resolving. I have not confirmed exactly what changed there, so that still needs a look.

The fix is to call setTipsTitle and setTips directly at all three sites. Explicit setter calls depend only on the setters existing, so they keep working whatever happens to the getters. I'll keep the order as it is now: show, then title, then message, then the listener. That way the dialog still gets its text and the current listener after it is shown. The strings stay unchanged ("提示" for delete and cancel, "温馨提示" for the receipt warning), and so does the listener logic. Other screens that set these fields with property syntax probably need the same edit. A test should check that each button opens the dialog with the right title and message, and that confirming runs only the action from the latest click.